Job 53's test covers too little of switching country, and it waits for the restart in a fragile way. It only exercises the Settings path. It never checks that opening a job link from Austria offers to search for jobs there, or that Cancel keeps the United Kingdom. After the restart it never checks that Austria's language setting offers both German and English and saves a pick. It also waits out the app's restart delay with a fixed number of extra settles. The test should cover the whole journey and wait for the restart however long the delay takes.

Today the test reaches the hub, then goes through Profile, Settings and Country, picks "at", saves and cancels, and asserts the country is still "gb". It then confirms. To get past the app's delay before restarting, it calls `driver.settle()` twice and then asserts that the hub is destroyed. That count only works because of the current delay length. `HostRestart.exec` simply suspends for `restartTimeMs`. While it waits, the driver's settle loop has nothing on the main looper and may see no background work, so the quiet rounds can run out before the restart happens.

I would rather the driver know about the wait than keep guessing a repeat count. `HostRestart` gets a static flag that is set around the `delay` and cleared before `asked` is set. The settle loop treats that flag like background work and resets `quiet` to 0 while it is set. The flag sits outside the `++working < 400` cap, so a long delay is not cut off after the usual ten seconds or so. That still ends, because each round idles the main looper by 250 ms and moves the clock forward until the delay completes. With that in place, the confirm step itself runs until the restart, and the two extra settles can go.

The test then gains two parts. First, opening an Austrian job link from the hub must show "Do you want to search for jobs in this country?", and tapping Cancel leads into the existing Settings path. The later "gb" assertion after the Settings cancel then also shows that the country never changed. Second, after the restart, Profile, Settings and Language must list both "Deutsch" and "English", and picking Deutsch and saving must store "de". I fetch `preferences` before the link step, and I update the class comment to describe the whole job.